The user list and favorites list repositories work out whether more pages follow by checking for a page of exactly 10 items. This breaks when pageSize isn't 10, or when the last page happens to be full. The has-more signal needs to reflect whether the list actually has further pages.

Right now both list methods map each emitted page to a pair of its items and the check items.items.size == 10. So a full page of 10 gives true and a page of 7 gives false. That is tied to a hard-coded 10, even though pageSize is passed into the request and can differ. It also claims more pages after a final page that just happens to hold exactly ten items. The heuristic is the root cause. The page response itself, or the paging state behind it, is the real source of whether more pages exist.

Patching the literal to compare against pageSize would fix the mismatch, but it would still misreport a full last page. So I am wrapping myListSorted in a dedicated flow type for the generic list and another for favorites. Each one emits the items together with a has-more flag taken from the response. The existing catch handlers stay where they are. Those new flow types have to be written, and callers that depend on the pair shape probably need a look. Tests should cover a full final page giving false, a partial page with more behind it giving true, and a pageSize other than 10.